The analytics entry point still depends on the old event classes (event store provider, dispatcher, factory, device info, id generator, app info). The analytics library now provides its own storage, API client, send use case, device, location and app-info providers, so the class should use those instead. User-visible behaviour must stay the same. `track` still queues an event with the current user, session, device and client type. Pending events are still sent right away on entering the foreground and then every 20 seconds. Queued events are still flushed once on leaving the foreground.

Today `EvrivelAnalytics` builds its pipeline from the older pieces. `EventStoreProvider.getEventStore` supplies the repository, and an `EventSender(deviceProfile, urlProvider)` goes into a `SendEventsUseCase`, which an `EventDispatcher` wraps. An anonymous `AppInfo` exposes `appName()` and `versionName()`. An `EventFactory` takes `DeviceInfo`, a clock lambda, an `IdGenerator`, the app info, the `AppIdStore` and lambdas for userId, session id, deviceId and clientType. `track` calls `eventSender.dispatch(eventFactory.create(...))`. The lifecycle observer cancels background work on start and hands the dispatcher to `PeriodicSender`. On stop it calls `eventSender.flush()` and chains `.d { disposable?.dispose() }`. That operator name is unclear to me, but the comment says the intent is for the subscription to dispose itself when it finishes.

I am replacing all of this with the library's own types. Storage becomes `FileStorage(context)`. The network side is `ThreadedApi(deviceProfile, urlProvider)` inside `SendEventsBundleToServerUseCase`. The app info object implements `AppInfoProvider`, whose methods are `getAppName()` and `getAppVersion()`. The label and version are still read once when the object is built. Event construction moves to `UserToInternalEventConverter`. In the first slot it takes a `LocationProviderImpl(context)` where `DeviceInfo` used to be, and a `DeviceInfoProviderImpl()` where the id generator was. I need to check how the converter produces event ids now that `IdGenerator` is gone.

The old dispatcher had both `dispatch` and `flush`. The new `EventSender` takes the use case and the repository and only exposes `send` for a single event. So I am not inventing a flush on the sender. `PeriodicSender.start` and the stop handler will call `sendEventsUseCase.send()` directly. That keeps the two paths explicit: per-event queuing goes through the sender, and bulk delivery goes through the use case, so nothing sits in between that could drift. `PeriodicSender` keeps `Observable.interval(0, 20000, TimeUnit.MILLISECONDS)` and still calls `stop()` first. The stop path uses `doFinally` for the self-disposal, which matches the stated intent.

The converter expects a non-null user id, but `userId` is probably nullable. I am passing `userId.orEmpty()`, so events tracked before login carry an empty string rather than null. I should confirm the backend treats that the same as a missing user. The session lambda still falls back to `Session.empty.id`, and `deviceId` and `clientType` are still read lazily on each conversion. `urlProvider` still reads `baseUrl` at call time. The comment about copying the URL into queued work on stop still holds.

Beyond this class, the background worker that `WorkScheduler` enqueues probably still builds events with the old use case or store. It needs a look so that foreground and background sending share the same `FileStorage` file and API client. Anything else importing `EventDispatcher`, `EventFactory` or `AppInfo` will need the same migration before those classes can go.

A test should pin down the following:
- Constructing the class saves the appId.
- `track` converts the event with the current user, session and device ids and hands it to the sender.
- A start event cancels scheduled work and triggers an immediate send, then one every 20 seconds.
- Starting twice leaves a single timer.
- A stop event stops the timer and performs exactly one `send()`, with the subscription disposed once it completes.
- A null userId ends up as an empty string on the produced event.